The HTTP helper methods doPost, doGet and doPostJsonData each create a fresh HTTP client on every call and never close it. In a long-running service this leaks connections and pooled resources with every request. Each call should release its client when it finishes, whether it succeeds or fails, and callers should see no other change in results or errors.

Each of doPost, doGet and doPostJsonData builds a CloseableHttpClient with HttpClients.createDefault(), passes it to invoke, and returns the body. Any exception is wrapped in a RuntimeException with a method-specific message. Nothing ever closes the client, so every call probably leaves its connection manager and sockets open until garbage collection. The client is per-call and is not shared, so the method that creates it should also close it. The simplest change that matches the existing try/catch is a finally block in each method that closes the client. I use IOUtils.closeQuietly rather than a plain close() because close() throws IOException. A failure in cleanup should not hide the body or replace the RuntimeException already being thrown. I could switch to try-with-resources, but then close errors would surface inside the catch and change what gets thrown. I also update the comment in doPost so it says the client is closed.

Other HTTP helpers in this class that create clients still need a check for the same leak. A test should confirm that a successful call still returns the body, and that a failing call still throws the RuntimeException with the original exception as its cause, with the client closed in both cases.